The background request handlers for favorites, history, cities with brands, airports and stations, and promo codes have names that do not match what they do. The handler called for favorites is named after order history, the history handler is named after a driver order, and the cities loader is named like a generic status dispatcher. Anyone wiring or debugging an action is misled. Each action should reach a handler named after that action, and the handlers should be grouped together. Promo codes should be fetched for the current city, and a failed fetch must not wipe the codes the app already has. Every other action should behave as it does now.

The service's work method compares the intent action against the shared action constants and hands off to lookup classes. These classes are wired crosswise by name. ACTION_GET_FAVORITES goes to FetchOrderHistoryTask, ACTION_GET_HISTORY goes to FetchDriverOrderTask, ACTION_GET_CITIES_WITH_BRANDS goes to StatusDispatcher.dispatch, ACTION_GET_AIRPORTS_AND_STATION goes to NearbyStationsLoader.loadStations, and ACTION_GET_PROMO_CODES goes to ChainedSendTask. The behaviour itself is fine. The problem is that the names hide it: the favorites parser's doc talks about favorites and the history parser's doc talks about orders and routes, yet their class names say the opposite.

I will move these handlers into the lookup.core package and name each one after the action it serves: GetFavoritesRequest, GetHistoryRequest, GetCitiesWithBrandsRequest, GetAirportsAndStationRequest and GetPromoCodesRequest. The two static loaders get a plain load entry point. Renaming in place would fix the names, but it would leave them scattered among unrelated lookup helpers. I could also fold the logic into the service, but that would bloat a dispatcher that should stay thin. The network-based handlers now override a protected handleRequest from BaseNetworkService in a different package. The service therefore has to go through a public entry point, which I expect is execute. I still need to confirm that execute exists there and forwards all six arguments unchanged. Promo codes get a dedicated handler. It builds the city URL from the endpoint and token, parses "result" and "codes", stores a new Config only when result is "1", and always finishes with an "is_ok" flag. The call site keeps passing clientId in both slots, because this action carries no REQUEST extra.

Several edge cases must survive the move. A missing PARAM_REQUEST_ID still reads as 0, which RequestDispatcher never hands out. The airports branch still takes host and key from the PARAM_LOGIN and PARAM_PASSWORD extras and gets no receiver. Favorites are still stored even on failure. The cities loader still notifies onTariffsLoaded with the id in every case. The moved classes also pick up the application's renamed accessors, from(context) and setProviders, and every other reference to the old names has to be updated too.

Tests should check that each action reaches the matching handler with the same arguments, including the doubled clientId for promo codes. They should also confirm that a failed or malformed promo response leaves the existing config untouched and reports is_ok false, and that the cities path passes 0 through when the extra is missing.